The splash screen class cannot be built or run as it stands. Its view fields are annotated for binding but name no view ids. Dialogs are shown, removed and dismissed through unclear one-letter calls instead of the fragment and lifecycle APIs. The handlers for the account-reactivation dialog do not match the callbacks that dialog delivers. The splash screen must compile again and behave as intended: the progress bar and intro video bind, every dialog (update, load error, reactivation, notifications, errors) shows and closes correctly, and the login and recommendation steps move forward as designed. The same cleanup is needed on the other login and rental screens.

Right now the splash activity can't be relied on at all. The `@BindView` annotations on `progressBar` and `vid` have no resource id, so nothing tells the binder which views to bind. The rest of the class talks to fragments and live data through calls like `m()`, `m().a()`, `m().a(tag)`, `ft.a(prev)`, `dialog.a(ft, tag)`, `getResult().a(this, observer)`, `getResult().e()` and, inside the nested dialogs, `q()`, `a()`, `a(false)` and `e(outState)`. I can't tie these names to anything meaningful. From how each one is used, I can tell what it has to be.

Going through them by role:
- `m()` is where fragment transactions start and dialogs are shown, so it has to be `getSupportFragmentManager()`.
- `.a()` on it opens a transaction, so `beginTransaction()`. With a tag it looks up the old dialog, so `findFragmentByTag`.
- `ft.a(prev)` removes that dialog.
- `dialog.a(ft, tag)` and `.a(fm, tag)` are `show`.
- On live data, `.a(owner, observer)` is `observe` and `.e()` is `hasObservers()`.
- In the dialog fragments, `q()` is `getActivity()`, bare `a()` is `dismiss()`, `a(false)` is `setCancelable(false)`, and the `e(Bundle)` override that stuffs an extra key into `outState` is `onSaveInstanceState`.

The view ids come from the layout: `R.id.splash_progress` and `R.id.splash_video_view`.

The reactivation handlers have a separate problem. The activity overrides `onContinueClicked`, `onSkipClicked` and `onDialogCancelled`, and these call `loginResultHandler.continueLogin()` and `skipStep()`. `onReactivationRequired` opens a `ReactNotificationDialog` with the activity as host, so the activity probably has to implement that dialog's callbacks: `onReact`, `onClose` and `onDetails`. I'll point reacting at `loginResultHandler.reactivate()` and closing at `proceedToRecommendation()`, so that declining still moves the flow on. `onDetails` will fall through to `onClose` for now, which keeps the old rule that cancelling behaves like skipping. I still need to check the listener interface and the handler's method names against the rest of the project.

I'm choosing plain renames over something more clever. For example, I could fold the three copies of remove-old-then-show into one helper, since the force-update, optional-update and load-error dialogs repeat the same steps. But that would change structure at the same moment I'm restoring correctness, and it would make it harder to see that behaviour hasn't moved. I'll keep every tag exactly as it is: "ForceUpdateDialog", "LoadErrorDialog", "OptionalUpdateDialog", "FirstRecoV2LoginDialogFragment", "SetRecoErrorDialogFragment", "LoginDialogFragment", "SplashActivity". Other code may look these dialogs up by tag.

Some edge cases must survive the rename:
- Every show except the notification-message and `onError` dialogs is still wrapped in `catch (IllegalStateException)` or `catch (Exception)`. For the update and load-error dialogs that catch falls back to `finish()`.
- If the first reco dialog fails to show, the flow goes to `proceedToNotification()`.
- The close listeners on the update dialogs only call `dismiss()` when `isInstanceStateSaved()` is false, and they check `getActivity()` for null first.
- The `onSaveInstanceState` workaround that keeps `outState` non-empty has to stay in the overridden method, or the override does nothing.
- The login observer is attached only when `hasObservers()` is false, so restarting doesn't stack a second observer.

Other files need the same work. `AbstractLoginFragment`, `LoginRegisterFragment` and `RentVodFragment` use the same kind of calls (or, in `LoginRegisterFragment`, old support-library imports) and need the same translation. I'll go over the remaining callers afterwards.

For tests, I want to confirm a few things:
- Both bound views are non-null after `onCreate`.
- Each dialog appears under its expected tag, and an old dialog with that tag is removed first.
- The force-update, optional-update and load-error dialogs can't be cancelled.
- Closing the force-update dialog finishes the activity.
- Retry on the load-error dialog calls `showProgress` and `loadSettings`, then dismisses.
- The reactivation dialog's callbacks reach `reactivate` and `proceedToRecommendation`, and the details callback does the same as close.
- Starting the login twice leaves only one observer on the login result.